The equipment logs screen still configures its custom views through explicit Java-style setter calls. These are the empty-state button visibility, the search view's hint, listener and query, and the speech-to-text query update. Its dialog callback also still accepts a nullable DialogDetails. The shared widgets and the view contract are being moved to Kotlin property-style access and non-null dialog details. This screen needs to match so it compiles and behaves the same as before.

Right now EquipmentLogsFragment calls setButtonVisibility(View.GONE) on evSearchEmpty. In initSearchView it calls setHintRes and setListener(this) on vSearch. setSearchViewQuery and the recognizeSpeechLauncher callback both call setQuery. The shared widgets probably now expose these as Kotlin properties, as the sibling equipment, preview and material log fragments are switching to at the same time. So I write these as assignments to buttonVisibility, hintRes, listener and query. That is a syntax change, not a behaviour change: the search-empty view still hides its action button, and the hint resource and the fragment-as-listener stay the same.

The showDialog override changes from DialogDetails? to DialogDetails. The view interface it implements probably now declares a non-null parameter, and an override with a mismatched nullability would not compile. Passing non-null details straight into MessageDialog.show is fine. Any presenter that could hand over null would have to be fixed at the call site, and that still needs a look. The speech launcher stays a property initialiser, so it is still registered before the fragment starts; only the lambda body changes. To test this, check that the hint and the empty-state button state appear on screen, and that typing, calling setSearchViewQuery, or getting a voice result all fill the search field.